Each item type's metadata is tagged twice, once with a server tag constant and once with a separate MPD type enum. These are two parallel vocabularies for the same concept, and keeping them in sync is error-prone. Item types such as directories should be described by a single tag vocabulary.

Right now `Directory.initMeta` sets `meta.serverType` to `MpdTag.DIRECTORY` from the server package and `meta.mpdType` to `MpdType.directory` from a separate enum. `PlaylistFile`, `Bookmarks`, `Composer`, `Conductor`, `Performer`, `Date` and `Comment` do the same pairing. I'm merging these into one `MpdTag` type under `app.db.server`, with lowercase constants matching the old `MpdType` names. Both fields then take the same value, here `MpdTag.directory`. I could instead keep `MpdType` and map from it, but two names for one concept is exactly what causes drift. Setting both fields to the same constant keeps the existing readers of `serverType` and `mpdType` working without touching them yet.

Every data class has to change together: imports, the `types` arrays, and overrides such as `getExtraFragmentInfo`, which now take `MpdTag`. The meta field declarations probably need their types changed too, and that still needs a look. Callers of the old upper-case constants probably need updating as well. A test should check that each meta's `serverType` and `mpdType` are equal, and that directory metadata still resolves to `DirectoryList`.